Imported software keys get their key-module permission masks from bare numeric literals such as 8317L, 9597L, 12415L and 13695L. These literals are copied across the imported-key class, the DH/DSA/RSA key factories and DH key agreement. Nothing marks them as shared, so one copy can drift from another, and a reader cannot tell what each value means. There should be one named definition per key kind, used everywhere.

Right now nCImportedKey picks a literal mask for each key kind when it computes imported-key permissions. HMAC keys get 12925L and other secret keys get 9727L. RSA public keys get 9981L and RSA private keys 13695L. For DSA it is 8829L and 12415L, and for DH 8317L and 9597L. The same numbers appear again in nCDHKeyFactory, nCDSAKeyFactory, nCRSAKeyFactory and nCDHKeyAgreement. Those files call Utils.importKey with them, and their comments even say the type code and permission pairs must stay in step between engineTranslateKey and the construct and import paths. That agreement currently rests on matching magic numbers by eye. I'll add named constants to Utils: HMACKEY_PERMS, SYMKEY_PERMS, RSAPUB_PERMS, RSAPRIV_PERMS, DSAPUB_PERMS, DSAPRIV_PERMS, DHPUB_PERMS and DHPRIV_PERMS. Utils already provides importKey, so it is the natural shared home. I prefer this to private constants in each class, because the point is a single source across classes.

Each constant must equal the literal it replaces, so imported keys keep exactly the same permissions. I'll also update the comments that quote the numbers so they name the constants instead. I should still search the rest of the project for stray copies of these values. A test should pin each constant to its current value and check that the factory and imported-key paths give the same permissions for the same key kind.